The company search-filter screen imports its presenter base, toast helper and list view holder from packages that don't match the rest of the app, and it calls unclear one-letter methods such as holder.h, holder.e and loadService.b(). It should use the same shared presenter base, toast utility and standard view-holder and load-state calls as the other activities. Behaviour must stay the same: the "more" button and the loading state work as before.

Right now this activity imports BasePresenter from app.framework.mvp, ToastUtils from app.framework.util, and BaseViewHolder from h.e.a.a.a. Other activities are moving to com.taltevan.base.common.BasePresenter, app.util.ToastUtils and com.chad.library.adapter.base.BaseViewHolder, so this one should match them. Once those imports change, the one-letter calls no longer refer to anything meaningful. In the filter-group binding, holder.h(id, bool) toggles the filter_more_tv button, so it becomes setVisible. holder.e(id, listener) attaches the FilterTypeClickListener, so it becomes setOnClickListener. In showSearchFilters, loadService.b() clears the loading state before groups are appended, so it becomes showSuccess(). I'll keep the rest of the logic as it is: the isMore == 1 check, the listener that receives the group's bean, and addAll appending rather than replacing.

The risk is picking the wrong named method for each letter. The sibling activities map c to setGone, so I can't guess by pattern. Here h is the visibility toggle, which I'm mapping to setVisible. Whether setVisible hides with INVISIBLE or GONE still needs a check against the button's old spacing. Other callers of the old packages probably need the same treatment. A test should check that the "more" button shows and dispatches with the correct bean only when isMore is 1, and that showSearchFilters leaves the loading state and appends each batch of groups.